HomeDialogRunnable builds its dialog window background from the literal expression -16777216 and 0. A comment has to explain that this evaluates to a fully transparent color, so readers have to work it out by hand. The code should state its intent, a transparent window behind the layout, without changing how it behaves.

In two places, HomeDialogRunnable sets the dialog window background to ColorDrawable(-16777216 and 0). The first is the dialog shown for index 0. The second reuses it with a "same transparent background" comment. A bitwise and with 0 always yields 0, which is fully transparent ARGB. So the behaviour is correct, but the magic number plus the masking is noise, and the comment exists only to decode it. Color.TRANSPARENT is the framework constant for 0. It says exactly what the comment says, so I'll use it in both spots and import android.graphics.Color. I'll also trim the first comment so it only describes the intent.

The same cleanup is going on in related classes: a raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This keeps the style consistent. Nothing functional changes. A check only needs to confirm that the window background is still a ColorDrawable with color 0 in both paths.